The 设置每日目标 dialog on the settings screen (应用管理) builds its input field, 确定 button and 取消 button inline, while other screens such as the topic editor and the schedule option dialog are moving to the app's shared form and button content. As a result this dialog can drift in label, layout and button wording from the rest of the app, and any fix has to be made in two places. The dialog should use the same shared field and buttons as the other screens. Typing, confirming through the existing save action, and cancelling should behave as they do now.

Right now `SettingsScreen` shows an `AlertDialog` when `showTargetDialog` is true. Its title already comes from a shared lambda. The body is a local `OutlinedTextField` bound to `targetInput`, with its label from `ComposableSingletonLambdas(1)`. The confirm slot remembers a `SettingsClickAction(controller, targetInput, showTargetDialog, stats)` and wraps `IconRes.buttonContent` in a `TextButton`. The dismiss slot is a `TextButton` that clears `showTargetDialog` around `ComposeLambda5(3)`. So this screen assembles its own controls, while the title and the screen's other pieces go through the shared lambda classes.

I want each slot to call one remembered shared lambda. The field becomes `ComposeLambda4(targetInput, 7)`, cancel becomes `ComposeLambda4(showTargetDialog, 6)`, and 确定 becomes `ComposeLambda2(controller, targetInput, showTargetDialog, stats)`, which probably routes through `SettingsClickAction` as the kind-5 case. I still need to confirm that `ComposeLambda2` accepts exactly these four arguments and that kinds 6 and 7 of `ComposeLambda4` are the cancel button and the field. I could keep the controls inline and only swap the label and button text, but then the dialog's structure would still be defined twice. Once the slots move, `OutlinedTextField` and `TextButton` are unused here and their imports go. The header comment should then describe the dialog by these kinds.

One edge case is that `remember` has no keys. It captures `controller` and `stats` once, the same way the current confirm action already does. The `MutableState` holders stay stable, so typing and dismissing keep working, but if `controller` or `stats` can change while the dialog is open, this needs a look. A test should check four things. Typing updates `targetInput`. 确定 runs the same save path as before. 取消 closes the dialog without saving. Dismissing from outside still clears `showTargetDialog`.